The attendance-request filter dialog can crash or misbehave when the companies or organizations list response comes back after the user has already closed it. Late responses should be ignored quietly, not touch resources or views of a fragment that is no longer attached.

Both Retrofit callbacks, the one for ResponseDataListCompanies and the one for ResponseDataListOrgz, go straight into handling the response in onResponse whether or not the fragment is still attached. The existing comment on the failure branch admits the issue: getResources throws when the response lands after detachment, and a try block swallows that. The success path has no such guard, so populating views or reading resources there can probably fail the same way. I'll return early from each onResponse when isAdded() is false, so nothing runs after detachment.

I prefer this to widening the try/catch or cancelling the call, because it covers every branch at one point and the intent is plain. The swallowing comment stays but should say that detached responses now return earlier. onFailure handlers probably need the same check; I'll look at them. A test should close the dialog before the response arrives and assert no crash and no UI update.